On the brand's home tab, the user's scooter list shows each device with its rent day, but nothing tells the rider when a scooter's rent has already run out. A rider with an overdue rental should get a clear, blocking alert that names the scooter, says how many days it is overdue, and offers a way straight to the recharge page. That way they can keep riding without digging through the wallet.

Today the home tab lists the user's scooters with their rent day, shows the day-off or work-day label, and lets the user filter by battery and open a device's status. It probably already has each device's rent due date, but it never compares that date against today. So an expired rental looks the same as an active one. I want the tab to compute the days overdue for each scooter and, when that count is positive, show a blocking alert. The alert should read "The rent of Niu U+ is 2 days overdue. Recharge to keep riding." for the sample data, and its action should reuse the existing wallet_balance_recharge_label string and navigate to the recharge page. I would rather not invent a separate alert screen. Reusing the existing recharge label and page keeps the wording and the destination consistent with the wallet.

An edge case is a rent due today, which should count as zero days and not alert. If several scooters are overdue, I probably show the first or the most overdue one. The test fixture data probably needs a rent date two days in the past. In SwapHomePageTest I wait for the exact overdue text and then assert that the recharge label exists, before the existing battery-filter steps.